Calls that set up Jzvd video players pass a bare 0 as the screen mode. Elsewhere, player state and screen are compared against raw numbers such as 1, 2, 5 and 6. These numbers hide their meaning and are easy to get wrong. Each one should read as the named player mode or state it stands for.

In this adapter, the banner video path builds a looping JZDataSource from the proxy URL. It then calls videoHolder.videoPlayer.setUp(jzDataSource, 0). That 0 is the normal, non-fullscreen screen mode, but nothing at the call site says so. The same literal shows up in setUp calls across the activities. Orientation and exit handling also check screen against 0, 1 and 2 and state against 5 and 6. I'll use the Jzvd class constants here: SCREEN_NORMAL for setUp, and the state and screen constants where comparisons are made. That needs an import of cn.jzvd.Jzvd in files that lack it. Defining local constants would only duplicate what the library already names.

Behaviour must not change, so each constant has to equal the literal it replaces. It is worth checking the library's values, for example that SCREEN_TINY is really 2 and STATE_PAUSE is really 6. There is little to test beyond a build and a manual look. A banner video should still start in normal mode, loop, and keep its poster when auto play is not allowed.